Several PuzzleBoard members have names that don't match what they do, which makes the code and its reflection-based tests hard to read. The method `createButtons` actually opens the level screen. The field `buttonGroup` holds the four arrows. The flags `hasNextLevel` and `isFinalLevel` really mean "block unlocked" and "all solved". These names should describe what the members actually hold or do.

On the board, `createButtons()` is called from several key cases (14, 15, and star) to bring up the level screen. `buttonGroup`, per its own comment, holds the four arrows around the board. `layoutButtons` lays those arrows out. `advanceLevel` clears `hasNextLevel` and `isFinalLevel`. Judging from ProgressTest, these are set when a new block unlocks and when every puzzle is solved. `pendingScore` is a reward waiting to be counted into cash. I'm renaming them to `openLevelScreen`, `arrowGroup`, `layoutArrows`, `blockUnlocked`, `allSolved` and `pendingReward`, and `allComplete` to `hintsCleared`.

The tests reach into private members through Harness by string name, so the compiler won't catch stale names. Every string naming a renamed member in LevelScreenTest, TouchTest, MusicTest and ProgressTest has to change in step, or the tests will fail at runtime. The behaviour stays the same. The existing assertions (gameState 6, arrows and coin not drawn behind a dialog, the flags after a solve) pin that down once they use the new names.